In the preferential list screen, a failed load leaves things stuck. If a "more" request fails, the footer stays disabled with its spinner showing and can never be tapped again. If a pull-to-refresh fails, the header stays in its refreshing state and the list has already been emptied. A failed request should restore the controls and keep whatever the list already showed.

Right now `requestFail` is empty. The footer click hides `txtMore`, shows `loadProgressBar` and disables the footer view, and only `refreshView` undoes that. So any failure leaves the footer dead. `onRefresh` clears `prefList` before it calls `loadData`, which means a failed refresh wipes the visible rows even though nothing came back to replace them. I'll have `requestFail` put the footer back the way it was: make `txtMore` visible, hide the spinner again and enable `footerView`. It will also call `xlvPref.stopRefresh()` so the pull header collapses.

Clearing in `requestFail` as well would be the wrong fix, because it still loses the data. Instead I'll move the clear into `refreshView` and guard it on `pageNo == 1`, so old rows are replaced only once fresh data has actually arrived. The field comment on `prefList` and the footer comment about what re-enables the view both need to reflect this. I should still check whether `pageNo` gets advanced before a request whose failure would leave it off by one. The test should make the stub server fail `getActivities`, tap "more", wait until the footer is enabled again and check that `txt_more` is visible. It should also pull to refresh on failure and confirm the rows stay and the header text returns to "下拉刷新".